The Wi-Fi/AP setup screen for adding a camera does not use the project's current shared helpers. It still calls the old Wi-Fi utility and preferences classes and an old analytics context getter. Its two permission callbacks carry unclear names that do not read as the permission-granted and permission-denied hooks they implement. Please bring this screen in line with the helpers the other setup screens are moving to, with readable callback names. Setup behaviour must stay exactly as it is: SSID checks, saved passwords, the sound tip, the AP config branching and the error on code 3022.

This activity drives the AP pairing flow. It reads the current SSID and BSSID, checks for 5 GHz, and scans for access points. It stores and restores Wi-Fi passwords and the sound-tip switch. It branches on the AP config type, either handing off to ApConfigureNetWorkActivity or running the older in-place steps. Most of the Wi-Fi work goes through WifiUtils and most of the stored settings go through PrefUtils. The helpers are being consolidated across the app, and other setup screens such as QRCodeConfigS2Activity are moving to NetworkUtils for network queries and com.hw.AdConfigHelper for stored values. Left alone, this screen is the odd one out and probably stops compiling.

The migration is mechanical, so I keep every call shape the same and only change the owner. getCurrentSsid, getWifiSsid, getWifiBssid, isWifiConnected, is5GBand, isSsid5G, getScanResults and isLocationEnabled move to NetworkUtils with the same arguments. For example, getScanResults still receives 4. setSoundTipSwitch, isSoundTipSwitch, setWiFiPwd, getWiFiPwd and setLocationPermission move to AdConfigHelper, and PrefUtils.getApConfigType becomes AdConfigHelper.getApConfig. I considered a thin shim that keeps PrefUtils delegating. That would leave two paths to the same settings, which is the split this consolidation is meant to end. I need the com.hw.AdConfigHelper import. NetworkUtils probably needs none, but that needs a look.

The permission callbacks are the other part. The methods currently named newweehnp and onnpnphwee carry @Override, so they implement the EasyPermissions callback interface. The names are unclear. Judging by their bodies, one is the denied hook and does nothing, and the other fills wifiNameEdit with the SSID once permission arrives. I rename them to onPermissionsDenied and onPermissionsGranted, which the interface probably declares now. I'll confirm that, because @Override fails the build otherwise. The granted hook keeps its one job of filling the SSID.

Two calls change more than a class name. The analytics events "add_device_ap_config_old" and "add_device_ap_connection" now pass getActivityContext() rather than getAnalyticsContext(), probably because BaseActivity no longer offers the latter. That changes which context reaches AnalyticsUtils, so I'll check that AnalyticsUtils.onEvent accepts an activity context. In the remote-check failure handler, code 3022 now calls showDeviceNotSupportedDialog instead of showErrorTip, which names what the dialog tells the user. I still need to confirm that the method exists under that name in this class, and that the countdown is still cancelled right after it.

For edge cases, the SSID comparisons rely on getCurrentSsid returning an empty string rather than null. Examples are the IPC- prefix check, equality with ssid, and the countdown == 60 check. NetworkUtils has to keep that contract. Passwords must still be written twice, once keyed by BSSID and once by SSID, and read back by BSSID in the form fields. The getApConfig split has to stay exact: == 0 lets event code 124 run the old bind path, and > 0 (or a forced new AP) hands off to the new activity. If the new accessor returned a different default, the flow would silently switch.

Tests should cover the following. Granting location permission fills the Wi-Fi name field. A stored password comes back for the current BSSID. Toggling the sound switch flips the stored flag and the icon. With the AP config at 0 versus above 0, confirming the dialog either shows step two or launches ApConfigureNetWorkActivity. A 3022 failure shows the not-supported dialog and stops the countdown.